The camera AR effect handler, and a few neighbouring camera classes, no longer build against the updated effect and SDK interfaces they depend on. Those interfaces now expose some values as properties, may return no AR effect info for a path, and offer mask-list mapping differently. The handler should compile again and keep its current behaviour for LUT reset, action providers and checkable masks.

Today CameraAREffectHandler calls getNormalLutEffect() and getLastLutEffect() as functions. It treats the result of getEffectPlayer().getArEffectInfo(path) as non-null and passes it straight to effectPlayerActionDataManager.createProvider. In postCheckableMasks it calls mapToCheckableList as an extension on arMasks. The APIs behind these calls have probably been reshaped. The two LUT values become properties, so I read normalLutEffect and lastLutEffect directly in the field initialiser and in resetEffects. The mapping becomes a plain function taking the masks as its first argument. The greenscreen branch, which passes normalMaskEffect so no other mask stays selected, stays as it is. Nearby code moves with this: the CameraVideoDetails constructor arguments are renamed, onFlashChange is called without the named argument, the timer action handler accepts a nullable TimerEntry, and TextOnMaskHandlerImpl overrides colorCountPage as a property.

The one real choice is getArEffectInfo, which now returns a nullable value. I could make buildActionProvider return null, but its callers and createProvider expect a non-null value. So I assert non-null with !! and keep the old assumption that a valid effect path always has info. The edge case is an unknown path: it now throws at this point rather than further down. Tests should check three things: a valid path still yields a provider, resetEffects stores the last LUT and then applies the normal LUT and the normal mask, and a greenscreen mask posts a list with the normal mask selected.